Three helpers in StringUtils misbehave. trimHtml2Txt is meant to strip head, style, script, Word/xml blocks, html/body wrappers, br and closing p tags regardless of case, but uppercase or mixed-case tags such as <HEAD> or <BR> are left in the text. getRandNum(digit) is supposed to return a number with exactly that many digits, yet getRandNum(4) yields something between 4 and 39. The digits-only check reports true for an empty or whitespace-only string. All three should do what their names and comments promise.

In trimHtml2Txt every pattern that is supposed to be case-insensitive puts the inline flag at the very end, as in "\\<head>[\\s\\S]*?</head>(?i)". Java applies an inline flag only to the part of the pattern that comes after it. At the end it covers nothing, so every one of these replacements is case-sensitive. A document that uses <HEAD>, <Script> or <BR> keeps those blocks and tags. Later the generic "\\<[^>]+>" pass deletes the bare tags, but it leaves the contents of script and style blocks in place, and uppercase br and /p tags never become line breaks. The fix is to move "(?i)" to the start of each of those patterns. I prefer that to a compiled Pattern with CASE_INSENSITIVE because the method uses String.replaceAll throughout. Moving the flag keeps the code shape the same and touches only the literals.

The html/body pattern is an alternation. A leading "(?i)" applies to every alternative after it, so <BODY> and </HTML> become case-insensitive too, not just the first branch. The comment and doctype patterns have no letters that need case folding, so I leave them alone. The same applies to the line-break pattern and the generic tag pattern.

getRandNum computes b in [1, 10) and then multiplies by digit. The existing comment admits that the result lies in [digit, 10*digit), so the digit count is wrong. Scaling by Math.pow(10, digit - 1) instead gives [10^(digit-1), 10^digit). After the int cast that is exactly digit digits with no leading zero. For example, 4 gives 1000 to 9999. I am rewriting the comment to describe the new range. Edge cases: digit 1 gives 1 to 9, so 0 never appears. For digit 0 or below the factor is a fraction, so the result is "0". Above 9 digits the value exceeds the int range and the cast saturates. Whether callers ever ask for that many digits still needs a look, but it is outside this fix.

The digits-only check trims the input and matches "^[0-9]*$". The star accepts zero characters, so "" and "   " count as numeric. Changing it to "+" requires at least one digit. The comment ("only ASCII digits; no sign or decimal point") stays accurate. Signs, decimals and non-ASCII digits are still rejected as before.

Nothing else in the file needs to change for these fixes. Tests should pin down the following. trimHtml2Txt removes uppercase and mixed-case head, style and script blocks along with their contents. It turns <BR> and </P> into line breaks just as it does the lowercase forms. getRandNum(n) for n from 1 to 9 returns a string of length n whose first character is not '0', checked over many calls. The digits-only check returns false for "" and for a string of spaces, true for " 123 ", and false for "-1" and "1.5".